When the navigation web screen is opened twice in quick succession, or is recreated by the system, it can load the wrong address. It may show the last address requested, or none. Each screen should always load the address it was opened with.

Right now TencentNavActivity.start builds an intent with no data, calls startActivity, and then writes the address into the static url field. initData later passes that static field to yadeaStore.loadUrl. Because url is shared by every instance, two quick starts leave both screens showing the second address. After process death and recreation, the static is null, so nothing loads. The existing comment says this ordering is fine because startActivity only queues the launch, but that only covers a single launch in a live process.

I'll put the address into the intent as an extra named "url" and have initData read it back with getIntent().getStringExtra before calling loadUrl. The intent travels with the activity, so each instance keeps its own value, and it survives recreation. I'm leaving the static field and the assignment in start alone for now. Other code probably still reads it, so I'll check that before removing it. I'll update the comments to match. A test should start the screen twice with different addresses and confirm each instance loads its own. It should also recreate the activity and confirm the address still loads.